The settings mapping lambda has grown into a grab-bag. Besides the branch that builds the library display subcategory list, it carries branches for semantics traversal groups, placement no-ops, building a TopAppBarState from a list of floats, a fraction-to-0/1 threshold, and releasing parent semantics. None of these relate to settings, which makes the class hard to read and ties it to Material3 internals. Trim it to the mappings the settings screens actually rely on, with no change to how those behave.

SettingsMappingLambda.invoke switches on arity. Branch 4 casts to LazyListScope and calls LibraryDisplaySubcategory, and there are branches from 9 upward. Branches 0 through 3 and 5 through 8 are unrelated. Branch 0 marks a SemanticsPropertyReceiver as a traversal group. Branch 1 casts to a PlacementScope and does nothing. Branch 2 reads three numbers from a list into a TopAppBarState and throws on a shorter list. Branch 3 maps a float to 0 at or below 0.1 or at or above 0.95, and to 1 otherwise. Branches 5 to 7 are empty semantics receivers. Branch 8 calls releaseSemantics on a ParentSemanticsNode and returns false. Together they pull in TopAppBarState, the internal ParentSemanticsNode, Placeable and the semantics types, and only those branches use them.

I'm removing those branches and their imports rather than moving them into a separate holder, because I expect nothing in the settings code constructs this class with those arities. That still needs a project-wide check of every construction site before I commit. If a caller does pass one of those values, it would now reach whatever the when does with unmatched values. I have to look at that fallback, because it decides whether a stale caller fails loudly or quietly. The sibling dispatch classes, LambdaSwitch, ScaffoldActionLambda and SwitchLambda, get the same trim, so the search should cover all of them together.

Branch 4 and the branches from 9 upward stay exactly as they are. Tests should pin down that arity 4 still adds the library display subcategory items to a LazyListScope and returns Unit, and that the remaining higher arities return the same values as before. A compile of the module also confirms that no removed import is still referenced elsewhere in the file.